In the factory chargeback screen, redrawing a product row, for example after notifyDataSetChanged or when a row is reused while scrolling, behaves as if the user had typed into it. Showing the stored price and settlement number posts change events, and the settlement number gets marked as hand-typed. Later binds then keep that value instead of the summed one. Each real edit can also fire several times. A redraw should only display values and change nothing. Each edit should be handled exactly once, so that sums and refund amounts stay right.

Today convert adds a new TextWatcherAdapter to et_price and another to et_settlement_num on every bind, and it never takes the old ones off. A recycled or redrawn row therefore collects watchers. The old watchers are still attached when convert calls et_price.setText(item.getPrice()) and later sets the settlement text, so they run. They look up the row through helper.getLayoutPosition(), write price, settlement number and refund amount into mData, and notify others, which the test observes as posted events. The settlement watcher also calls setCanUpdate(false). From then on the redrawn line keeps the typed-looking value instead of the sum of its child entries, until a child edit, a stock pick or a product change sets canUpdate back to true. Because watchers pile up, a single keystroke also runs every stacked watcher.

I can't simply move the addTextChangedListener calls earlier, and I can't guard with a "binding" flag, because neither removes the old watchers. EditText has no call that clears all listeners. So I keep a reference to each watcher and store it with setTag on its own EditText. In the next bind, before either EditText's setText, I call removeTextChangedListener with the stored watcher. Both removals go right after the product name is set and before et_price.setText. The settlement number is set later, inside the branch, so its old watcher is already gone by then. On the first bind the tag is null. As far as I know removing a null listener does nothing, but I want to confirm that. I also need to check that nothing else uses the tag on these two EditTexts.

The child adapter, FactoryChargeBackChildAdapter, has the same pattern on et_value, where showing a value writes the list and calls onNumChanged on the parent. MaterialInfoAdapter and TrackPlanAdapter repeat it on their quantity fields. I fix all of them the same way, so that redraws across these screens only display values.

The test should bind one line that has a price and three child entries, call notifyDataSetChanged, and assert that no events were heard and that canUpdate is still true. Then it deletes a child and types "3" into the price field. The events heard should be exactly price, total, price, each once. The line should end with settlement number 50 and refund 150.0. A second test should redraw a material row and check that its number stays null.